Hashing or printing BinSvg messages whose optional fields are left unset throws a NullPointerException. A message class with a null id or drawingCode, or a message without topLayer, crashes as soon as hashCode() or toString() is called. This breaks putting these messages in hash-based collections and logging them. Unset fields should be tolerated: hashing should stay consistent, and printing should simply leave the missing field out.

In the nested class holding id, drawingCode and layers, hashCode() already guards layers with a null check, but it calls id.hashCode() and drawingCode.hashCode() directly. In the class with x, y, width, height and topLayer, hashCode() calls this.topLayer.hashCode() unguarded. toStringImpl calls topLayer.toStringImpl(...) unconditionally. Any of these references can be null when the field was never set, so the call throws. The floats are primitives wrapped with new Float, so they can't be null and need nothing.

I'll follow the pattern layers already uses: a ternary that contributes 0 for null. That keeps the hash consistent with how equals probably handles nulls, though I should still check equals. For printing, skipping the topLayer line when it is null is cleaner than printing "topLayer=null", and it matches omitting unset fields. Tests should build messages with null id, drawingCode and topLayer. They should check that hashCode() and toString() don't throw, that two such empty messages hash equally, and that the printed output has no topLayer line.